The friend video list marks each row's role with bare integers: 1 for a section title, 2 for a normal video row, 3 for the hot-video separator block. These numbers are repeated in the list presenter, the recycler adapter and the first-page fragment, and nothing ties them together or says what they mean. A reader has to guess, and a typo would silently pick the wrong layout. I want each row kind to have one shared, readable name used everywhere, with the list, its layouts and its ordering staying exactly as they are today.

Right now FriendVideoPresenter2 builds the list with literal item types. regroupVideoList skips entries whose getItemType() is 1 or 3, marks the survivors with setItemType(2), then puts back a type 1 header ("newly_update") before the new videos, always one type 3 separator, and a type 1 header ("all_content") before the sorted older videos. The two empty-data paths, one in the refresh merge and one near the top, make an immutable single-element list holding a type 3 entry. VideoListAdapter switches on the same 1/2/3 in bindData and getItemLayoutResId, and FirstPageFragment sweeps only rows with item type 2.

The trouble is that the meaning lives only in people's heads and a few Chinese comments. I'll give FriendVideoListEntity three named constants — ITEM_TYPE_TITLE, ITEM_TYPE_NORMAL and ITEM_TYPE_HOT_VIDEO_LIST — probably as public static final ints if they aren't there yet, and use them in every place that reads or writes the item type. They have to be compile-time constants because the adapter uses them as switch case labels, and their values must stay 1, 2 and 3 so no behaviour shifts. An enum would read better but would force changes to the entity's constructor, getter and setter and to every switch, which is a bigger change than the problem needs; keeping int constants on the entity keeps the definitions beside the field they describe.

One trap: the same presenter also checks fv.getType() == 1, and FirstPageFragment's comment talks about "type 1 or 2" entries. Those refer to the entity's content type, not its item type, so I leave them alone. Renaming them with the item-type constants would be wrong even though the numbers match. The item-type comment in FirstPageFragment that says "item type 2" could be reworded to name the constant, but that is optional. Other uses of getItemType, setItemType or the two-argument constructor elsewhere in the project still need a search so that no stray literal is left behind.

The edge cases stay as they are: the immutable placeholder still carries the hot-list type and still never reaches regroupVideoList. An empty input to regroupVideoList still leaves just the separator. Unknown item types still fall to the adapter's default branch, which logs the type and returns layout id 0.

A test should pin the numeric values of the three constants. It should also check that regroupVideoList on a mixed input gives title, new rows, separator, title, sorted old rows, with the same item types as before. It should check that rows from an earlier build are dropped, and that type 1 videos without a user are still left out. For the adapter, each constant should map to the same layout as its old literal.